The asynchronous client socket only works when it is constructed on a thread with a Looper, and its outgoing messages run on that thread, usually the app's main thread. Sending should work without the caller's Looper or main thread, and sending from several threads at once must not lose messages.

Today the AsynClientSocket constructor calls new Handler(), which binds to the calling thread's Looper. sendMessage adds to a plain ArrayList and posts the Sender runnable to that handler, so the blocking socket writes run on whatever thread built the object, typically the UI thread. The test hides this by idling the main looper with shadowOf. I'd rather give sending its own HandlerThread, created in connect(). That way the thread lives only while connected. It gets quit in disconnect() and also when the connect attempt throws IOException, so it never leaks. Creating it in the constructor instead would leave a thread running for sockets that never connect.

Because callers may now send from any thread while the sender thread drains the list, I'd guard messages with a lock on both add and clear. The drain loop inside Sender probably needs the same lock, which still needs a check. On the server, adds to clients and disconnectAllClient get synchronized too.

The test should drop the main-looper idling and still see "hello" arrive. It should then send 2000 messages from each of two threads and wait for all 4000 "both" receipts.